The conveyor renderer builds its model texture location from a hardcoded "terrifictransportation" namespace string. That string duplicates the namespace that the mod's texture handler already defines, and the handler's own documentation notes that the renderer repeats the literal instead of reading it. If the namespace ever changes, the conveyor model texture could silently stop resolving. The conveyor should take its texture namespace from the single shared definition, so one edit covers every place. While touching the render method, its vaguely named parameter and local variable should get meaningful names.

Right now the render entry point, func_147500_a, takes a float that is literally named idk. It pushes a matrix and translates to the tile's position. It casts the tile entity to ConveyorTile and stores it in a local called tileEntityYour, then hands it to renderConveyor. Inside renderConveyor, after the rotation for facing, the code binds a ResourceLocation built from the literal "terrifictransportation", a colon, "textures/blocks/", and "ConveyorModelUiversal.png". A comment there admits that this literal is the same namespace as TextureHandler.texturePath. TextureHandler's Javadoc says the same from its side. So there are two sources of truth for one string, and both comments warn about that duplication.

The fix is to import TextureHandler and build the ResourceLocation from TextureHandler.texturePath. The rest of the path stays exactly as it is, so the resolved location does not change, since texturePath is "terrifictransportation". I could instead add a full-path constant to TextureHandler for the conveyor texture. But the handler only holds the namespace today, and one field is enough to remove the duplication. The comment near the bind call gets shortened to just state the resolved location. TextureHandler's Javadoc gets updated to say the renderer reads the field, so it no longer describes a duplication that is gone.

Renaming idk to partialTicks and tileEntityYour to conveyorTile is cosmetic, and the method still ignores the partial-tick value. The misspelled file name "Uiversal" stays untouched on purpose, because it has to match the texture asset on disk. Other places that hardcode the namespace are worth a look, but they are not part of this work. A useful check is that the conveyor still renders with its texture in game. A simple assertion could also pin the built location string to "terrifictransportation:textures/blocks/ConveyorModelUiversal.png".